When a student's grade row is loaded, the annual average is sometimes wrong. If the quimestre being edited sums to zero, the annual average is forced to zero even when the other quimestre already has a real average. In addition, a student with no stored grading record can show the first-quimestre, second-quimestre or supplementary grades of the student loaded just before. A failure while loading the first-quimestre grade is only logged, so the table carries on with incomplete data. Rows should show only that student's own grades, the annual average should reflect whatever quimestre averages exist, and load failures should surface.

For each student, the loading routine first fetches `calificacion` through `calificacionDao.buscarCalificacionPorAsignacionInstructor`. Only when `calificacion.getIdAplicacion()` is non-null does it read `nota1` (model 2) and `nota2` (model 3) through `notaDao.obtenerPorCalificacionModelo`, and presumably `supletorio` as well. Nothing resets those three fields before that check. For a student without a stored record, `nota1`, `nota2` and `supletorio` therefore still hold whatever the previous iteration left in them. The row-building code then reads them and shows someone else's grades. I will assign a fresh `Nota` to each of the two grade fields and a fresh `Supletorio` right after `calificacion` is loaded. A student without a record then starts from empty objects, not null ones, so later getters like `nota1.getPromedio()` still work. I choose empty objects over null because the later code calls getters on these fields directly.

In the same block, the call that loads `nota1` sits in a try/catch that logs at SEVERE and moves on. If that call fails, `nota1` keeps its value, which until now was leftover data from another student. After the reset it would be a blank object. Either way the screen would look valid while really being incomplete. I will rethrow the exception after logging so the caller knows the row could not be built. The enclosing method's signature has to allow a checked `Exception` to pass out, and every caller up the chain needs a look to make sure it handles or declares it. That part probably touches other files. The `nota2` load is not wrapped the same way, so it already propagates.

The second problem is in the branches that recompute `promedioAnual` after a cell is edited. Each branch computes `valor`. It is null when `promedio` is zero; otherwise it is the `Validaciones.calculaSuma` of the edited quimestre's `getPorcentajePromedio()` and `getPorcentajeExamen()`. Branches that edit the first quimestre use `nota1`, and branches that edit the second use `nota2`. Today a non-null `valor` equal to zero sets `promedioAnual` to `BigDecimal.ZERO` outright. That ignores the other quimestre, so a student with a real second-quimestre average gets a zero annual average just because the first quimestre's percentages add up to zero.

I will narrow the zero shortcut so it applies only when `valor` is zero and both `nota1.getPromedio()` and `nota2.getPromedio()` are null. In every other case the existing else branch runs. It already yields null when both promedios are null and otherwise calls `Validaciones.calcularPromedio` with the two promedios. So once either quimestre has an average, the annual figure comes from the real data. I considered rewriting `valor` itself, but it feeds other cells in these branches, so leaving its calculation alone and only tightening the condition is less risky. The same check repeats in eight nearly identical branches, and each one needs the identical edit so the first- and second-quimestre edit paths behave the same way.

Edge cases: with `valor` zero and both promedios null, the result stays zero, as before. With `valor` null, nothing changes, since the else branch was already taken. With one promedio present, the outcome depends on how `calcularPromedio` treats a null argument. That needs checking, because the else branch now handles this case where it did not before.

Tests should load two students in a row, the first with stored grades and the second without an `idAplicacion`, and check that the second row's grades are empty. They should edit a first-quimestre cell so its percentages sum to zero while `nota2` has an average, and check that `promedioAnual` is not zero. They should check that zero still comes out when neither quimestre has an average. Finally, they should make the model-2 lookup fail and check that the exception reaches the caller.